After calling addAll on a filterable adapter such as BookmarkAdapter and then running its filter, the adapter ends up with no rows. Filtering should keep every row that was added, so lists keep showing their content after a filter pass.

Two things combine to lose the rows. First, the addAll override in FilterableArrayAdapter calls items.clear() and then passes the collection to super.addAll. So the adapter's own items list, which getItems() probably returns, is emptied instead of filled. Second, performFiltering puts getItems() itself into results.values. publishResults clears that same list before adding the result back, so it clears the very list it is about to copy from, and nothing survives.

The fix has two parts. addAll has to add the collection to items and still call super.addAll, so both lists stay in step. performFiltering has to return a new ArrayList copied from getItems(). Copying is simpler than changing how publishResults works, and it leaves that method unchanged. I will update the comment to explain why the copy is needed. A test should add every Bookmark.Type value, run filter(null) until the listener reports a count, and then check that getCount() still equals the number of values.